The preferences helper is hard to read and easy to misuse. Some key constant names are misspelled ("REMEMBLE", "DIVICE"), the accessor parameters have meaningless names like paramString1 and paramInt, and several screens type the raw strings "last_login_email" and "rememblepwd" instead of using the shared key constants. A typo in one of those literals would quietly read or write the wrong setting. Please clean this up so callers go through correctly spelled named keys. Values already saved on users' devices must still be found after the update, so the stored key text must not change.

The class wraps the default SharedPreferences behind a few typed accessors. Each setter opens an editor, puts one value and calls commit(). Each getter reads with a caller-supplied default. The key names live as public static String constants. Three of those identifiers are misspelled: REMEMBLEPWD_KEY, DIVICE_A_Z_KEY and DIVICE_ROW_NUM_KEY. The parameters keep placeholder names such as paramString1, paramString2, paramInt and paramBoolean, so a reader cannot tell key from default or value without checking the Android API. The int and bool getters also copy the result into a local variable only to return it.

The bigger risk is at the call sites. LoginActivity reads and writes "last_login_email" as a bare literal, RegistActivity writes the same literal, and LoginMainActivity reads "rememblepwd" as a literal. LAST_LOGINEMAIL_KEY already holds "last_login_email", so those screens are repeating a string the class already names. If any of those literals drifts by one character, the write and the read stop matching, and nothing fails loudly. The user just loses the prefilled email or the remember-password state.

I will fix the identifier spelling only and leave every string value as it is. The constants become REMEMBERPWD_KEY, DEVICE_A_Z_KEY and DEVICE_ROW_NUM_KEY, but their values stay "rememblepwd", "device_a_z_key" and "device_roe_num_key". The existing comment about "roe" already says that text must stay so it matches saved data. The same reasoning covers "rememblepwd": correcting it would make every device with remember-password on look as if it were off. Fixing the stored text would also need a migration that reads the old key and rewrites the new one. That is more work and more risk than this cleanup calls for, so I am not doing it.

In the class, the parameters become key, value and defValue, and the Context parameter becomes context. The int and bool getters return the SharedPreferences result directly. The string getter still assigns into the preferenceStringValue field before returning, and I will keep that because something may read the field. commit() remains synchronous and its boolean result still goes unchecked. I am deliberately not switching to apply() here, because that would change write timing for callers that may read right after writing.

The three screens need an import of BriviVanPreference and should use LAST_LOGINEMAIL_KEY and REMEMBERPWD_KEY instead of the literals. Because the constants are public, any other code that refers to REMEMBLEPWD_KEY, DIVICE_A_Z_KEY or DIVICE_ROW_NUM_KEY by name will stop compiling. I still need to search the project for those old names and update them, and also look for any remaining bare "rememblepwd", "device_a_z_key" or "device_roe_num_key" literals.

A test should check that the constant values are unchanged, specifically that REMEMBERPWD_KEY equals "rememblepwd" and DEVICE_ROW_NUM_KEY equals "device_roe_num_key", so that a later well-meant spelling fix to the value gets caught. It should also check that a boolean written under the literal "rememblepwd" is read back as true through the constant. For each typed accessor, a write followed by a read should return the written value, and reading a missing key should return the default.